The preferences data source still turns the stored user record into the old user model, but the app is moving to the user model in app.model2, where the user-type field is called `type`. It needs to emit that model so repository consumers get correct user data.

Right now IMPreferencesDataSource reads from a DataStore<UserPreferences> and maps each stored record into model.UserData. It passes emailOfBarcode, moneyToken, phoneNumber and the resolved user type (as `userType`), and takes userId and verifyCode directly from the stored record. I want it to build app.model2.UserData instead, which takes the user type as `type`. The awkward part is the name. The stored protobuf message in this same package is also called UserData. An explicit import of app.model2.UserData takes precedence over the same-package class, so I import the stored type under the alias UserPreferences. That keeps the DataStore<UserPreferences> signature meaningful and avoids fully qualifying either type everywhere. Renaming the stored message would also break the clash, but that would touch every other user of it.

Beyond that, the repository should read the data source's preferencesFlow property rather than calling getPreferencesFlow(). Other call sites that still import model.UserData probably need a look too. A test should feed in a stored record and check every mapped field, especially that the user type comes through as `type` and that userId and verifyCode are copied over.